When a request to expand a playlist omits any of the four string-array resource ids (files, titles, descriptions, track types), or passes one that does not resolve, the playlist manager service crashes instead of failing the request. A bad or incomplete intent should not take down the service. The expand should fail cleanly and report an expansion error the same way other failed expansions do, so callers get a result they can handle. The comment about the resource ids should then describe this behaviour accurately.

Right now the expand branch reads each of the four ids with `getIntExtra(..., 0)` and passes them straight to `res.getStringArray`. A missing extra leaves 0, which is never a valid resource id, so `getStringArray` throws `Resources.NotFoundException`. Nothing catches it, so it escapes the IntentService handler and probably kills the process. The existing comment only says all four ids must be supplied because 0 is never a valid resource id, which states a requirement but does not enforce it.

I could check each id against 0 before calling `getStringArray`, but that misses ids that are nonzero and still fail to resolve. Catching `Resources.NotFoundException` around the whole block handles both cases. I'll wrap the four lookups, the copying of `folder`, `category` and `options` onto the expander, and the `expand(...).build()` call in the try, and print the stack trace in the catch. When the exception fires, `playlist` stays unassigned. The later code probably treats that as a failed expand and reports ERROR_EXPANDING, but I still need to confirm that path before the new comment can say so. I'll reword the comment to state that a missing id leaves 0 and the expand ends in that error.

A test should send an expand intent with one of the four extras left out and check that the service does not crash and that it reports ERROR_EXPANDING. A second case should use an id that is nonzero but invalid. A third should supply all four valid arrays and confirm the expanded playlist still carries the original folder, category and options.